The junk-file check screen does nothing readable from the app side. Its launcher, view setup, binding inflation and loading hooks are all declared as native members, so nobody can see or change what the screen does from Kotlin. We want the screen written in ordinary Kotlin. Callers should be able to open it from any context, including a non-activity one. It should show its title, close when the back icon is tapped, and host the scan-and-clean page without stacking a second copy when the activity is recreated. This matters because the screen can't currently be maintained or tested.

Right now CheckCleanFileActivity declares start, initData, createObserver, initView, jump, showLoading, dismissLoading and getBinding as external. Its doc comment says these only work because the companion's static init sets up the bindings first. I want every one of them to have a real body, and the comment should describe what the screen is instead of how it gets bound.

start builds an explicit Intent for this activity. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting an activity from an application or service context without that flag fails. getBinding just inflates ActivityCheckBinding. initView sets the title from R.string.cleaner1_check_title, wires ivBackIcon to finish(), and calls jump with the scan fragment only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, so adding it again would put two copies in the container. jump uses replace on fl_container rather than add, so the container only ever holds one page. I don't use addToBackStack, so the system back press closes the activity instead of leaving an empty container behind. initData, createObserver, showLoading and dismissLoading have nothing to do here and get empty bodies.

This needs the app's R class imported, and the layout must really have the title, ivBackIcon and fl_container ids, which I still need to check. The string resource also has to exist. Sibling screens such as CleanPermissionActivity and the storage browser are being moved off native members the same way, so their start helpers should follow the same flag rule.

Tests should pin down a few things. Starting from an application context carries NEW_TASK, and starting from an activity does not. After a configuration change there is exactly one scan fragment in fl_container. The back icon finishes the activity, and the title text matches the resource.